In the main window's menu bar, the menu shown to the user as "Edit" (text from the M_EDIT key) is held in a field called `mConfig`. That is easy to confuse with the File menu's configuration item, `mFileConfig`. The field should be named after what it is, the Edit menu, and nothing the user sees should change.

`MainWindow`, a `JDialog`, builds its menu bar by hand. It creates a `JMenu` stored in `mConfig`, sets its text from `guiTexts.getString("M_EDIT")`, names it "mConfig", and adds it to `jMenuBar1` between `mFile` and `mHelp`. The label says Edit, but the field name points to configuration. A config item already exists in the File menu as `mFileConfig`, so the name misleads anyone who later adds items to the Edit menu. I will rename the field to `mEdit` at its declaration, its construction and its three setup calls.

I leave the component name string "mConfig" passed to `setName` as it is. Something keyed to that name, such as a saved layout, a resource, or a GUI test lookup, probably still depends on it, and that needs a look before it is ever changed. The field is private, so the rename should not reach outside the class, but I will still search the project for stray references. A test should check that the menu bar still holds three menus in the same order with the same texts, and that the Edit menu can still be found by the name "mConfig".